The home stack root's one-argument navigation callback routes its three cases to a folder, a path and a file detail view. The home screen actually needs them to open the share list's more-actions menu, the home list's music player (from a music play JSON string) and the home list's more-actions menu. Route each case to the right host port so these taps land in the right place.

Today `HomeStackRootNavigatorLambda.invoke` switches on `lambdaId`. Id 0 calls the static `navigateToFolder`, id 1 calls `navigateToPath` with a String, and every other id calls `navigateToFileDetail`. All three live on `HomeStackRootNavBindingsHostPortImpl$create$1`, and each result is returned as-is. Those names and the comment describe folder, path and detail navigation, not the more-actions and music play flows the home list needs. So the cause is the routing target, not the switch itself. Instead of going back through those helpers, I call the ports that `hostPortImpl` already holds. Id 0 goes to the share file list port's `openMoreAction`. Id 1 goes to the home file list port's `openMusicPlay`, passing the String, which is now the music play JSON. The default goes to the home file list port's `openMoreAction`. Each case then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The sibling two-argument host port lambda gets the same treatment, with `openFile` on the share and home list ports.

The default branch stays a catch-all, so an unknown id still does not fail; it opens the home list's more actions. Only id 1 casts to String, and the others cast to FileItemDto, so a mismatched argument still throws ClassCastException. The old helpers probably need checking for other callers before they are dropped. A test should pin down, for each id, which port method receives the navigator and argument, and that an arbitrary id hits the home list's more actions.